The in-app web screen offers its JavaScript bridge ("android") to every page the view loads, including outside pages reached by following links or by going back through history. The bridge should be available only on the learning site's own pages and on pages from the host of the URL the screen was opened with. Two small crashes or misreads also need fixing. Opening a URL that has "id=" but no "?" currently fails. A recorded-course link whose pl_id is followed by other query parameters passes the whole remainder as the play ID instead of just the ID.

Right now the bridge object, jsBridge, is registered on webView under the name "android". Where that first registration happens still needs a look, but nothing in the navigation handling ever removes it. In the link override, links whose host contains "learnsite.example" load in place. Other links are blocked only on tablets with no jumpType, and otherwise they also load in place. Either way the next page inherits the bridge. Back navigation in handleBack and onBackPressed just calls webView.goBack(), and that skips the URL-loading override entirely, so it has no hook at all.

A script interface added or removed on a WebView only takes effect on the next page load. So the decision has to be made before the view navigates, not after. I'll put it in one method that takes the destination URL. It keeps the bridge when isSiteHost accepts the URL or when the URL's host equals the host of jumpUrl, and removes it otherwise. A null host, as with data or about URLs, falls through to removal. I'll call it in both branches of the override that return false. The tablet branch that returns true navigates nowhere and needs no call. For back, I'll read copyBackForwardList() and use the entry at getCurrentIndex() - 1, the page goBack is about to show. canGoBack() has already returned true there, so that index exists. I'm not changing isSiteHost itself; I'm reusing it so the suffix match on the site's host stays the single rule. The override's own looser "contains" test also stays as it is.

Two small parse errors sit nearby. When jumpUrl contains "id=" but no "?", indexOf returns -1 and substring(0, -1) throws. I'll guard that so realLink falls back to the whole URL. In the recorded-course path, splitting on "pl_id=" and taking element 1 keeps everything after it, including any "&..." parameters. Cutting at the first "&" gives just the ID.

Some edges stay open. Forward navigation and page redirects that never pass through the override aren't covered by these call sites, so those paths probably need a later look. The jumpUrl host comparison is exact, so a subdomain of the opening host won't match unless isSiteHost accepts it.

Tests should check several things. Following a link to an outside host, on a non-tablet, leaves no "android" object on the loaded page. Following a link back to the site, or to the jumpUrl host, restores it. Pressing back from an outside page onto a site page makes the bridge available there again, and the reverse removes it. An "id=" URL with no "?" no longer throws. A link with "pl_id=123&x=y" yields "123" as the play ID.